ColorResolver.resolve hands back a StyleValue. The places that use it, and the theme's StyleSet itself, deal in TextStyle. Callers therefore get a type that does not match what they pass on to text rendering. resolve should return a TextStyle so the call sites type-check without casts.

Right now resolve reads the StyleSet for themeKey from the LocalReader. It then switches on the StyleKey ordinal, with 0 to 14 giving the plain entries and 15 to 29 the emphasized ones, and returns the picked entry as a StyleValue. The StyleSet fields it selects look like text styles, since callers read titleStyle, bodyStyle and textStyle straight into TextStyle variables. So StyleValue is a mismatched declared type, not a separate concept. The fix is to declare the return type, the result local and resolvedColor as TextStyle, and to leave the switch alone. Wrapping or casting at every call site would only hide the mismatch.

Other code has to follow along: consumers of themeKey should cast to StyleSet, and token code should use StyleKey. I still need to look for remaining callers that store resolve's result as StyleValue. Ordinal-based mapping stays as fragile as before. A test should check that each ordinal in both ranges returns the expected TextStyle entry from StyleSet.